In the apply list, choosing "全部" after another status filter loads every application. But after withdrawing one from its detail page, the list reloads with the earlier filter instead of "全部". The chosen filter should survive that reload so users are not confused.

In ApplyListActivity's filter dialog handler, the "未审核" branch calls presenter.loadList(4, true) and also records selectedStatus=4. The "全部" branch only calls presenter.loadList(-1, true) and leaves selectedStatus alone. The refresh after returning from CheckDetailsActivity probably reads selectedStatus, so it reuses whatever filter was picked before. The fix is to set selectedStatus=-1 in the "全部" branch, matching the other branches, rather than adding special handling on the return path.

The existing withdraw test stays on the "未审核" filter, so it cannot catch this. I'll extend it: tap the "未审核" filter, pick "全部" in the dialog, wait for "已过期" rows to appear, then open the newest "张伟提交的出诊申请" entry, which is the open one. After withdrawing, the server still records auditState "3". The list should then show exactly two "已撤销" rows, which proves it reloaded as "全部". The old check that the entry disappears only fits a filtered list.